Every lookup of a service goes through ApiManager.getImpl and then casts the result back to the interface it just asked for. These casts add nothing but noise to checkLogin, checkAllStatus and similar call sites across the project. They should be dropped so the code reads plainly, with no change in behaviour.

In GiftDialog, checkLogin asks AccountService whether the user is logged in. If not, it asks AccountPageService for a login intent and starts it. checkAllStatus calls IAuthenticateService.checkStatus with the context cast to Activity. Each call wraps ApiManager.getImpl(X.class) in a cast to X. The casts are only redundant if getImpl is generic and returns the type of the class it is given. I still need to confirm that signature before relying on it. If it does, I can delete the casts and change nothing else.

The same pattern appears in many other classes: selectors, an adapter, a holder, a presenter, activities, a request and a receiver. I'll clean them all in one pass. The (Activity) cast on context is different because it does real work. If the context is not an Activity it throws ClassCastException. So it stays, along with its comment. No test needs new cases. The build compiling cleanly and the existing behaviour staying the same are enough.